In CBActivity.flipImages, the local copies of the three layers have names that don't match the fields they come from: baseImage, maskImage and transparentImage stand for photoBitmap, cutOutBitmap and currentBitmap. This makes the mirroring code harder to follow and to check for alignment between the layers. Rename the locals so each one plainly matches its layer. Behaviour must not change.

Right now flipImages saves photoBitmap, cutOutBitmap and currentBitmap into locals called baseImage, maskImage and transparentImage. It builds one Matrix, with preScale(1f, -1f) for a vertical flip and preScale(-1f, 1f) otherwise, and uses Bitmap.createBitmap with that matrix to rebuild each field from its local. The comment above the block already talks about "the mask and the effect layer", so the local names are a second vocabulary the reader has to map back to the fields. I'm naming them photo, cutOut and effect, so each one is clearly the field it came from and the comment reads the same way. This is the same kind of cleanup as swapping a generic "parameter" name for saveParams or doneParams in the other activities.

This is only a rename. The matrix, the width and height arguments, the filter flag and the order of assignments all stay exactly as they are, so the three layers still flip together and stay aligned. The one thing to watch is that every createBitmap call reads from its own matching local, and that no local accidentally shadows a field. The width and height must come from the same bitmap as the source. No behavioural test is needed beyond making sure it compiles. An existing flip test, if there is one, should still show that all three layers come out mirrored the same way.